The search screen's hot-search handling passes an untyped list to the view, so `showHotSearch` gets no element type and the compiler cannot check what is inside. Hot-search results should reach the view as a typed list of hot-search items, matching the new search API.

In `ISearchBasePresenter`, when the result code is 1, the payload is cast to `ArrayList<*>` and passed to `view.showHotSearch`. The comment says code 1 must arrive as an ArrayList or the cast throws. The star projection means the view probably has to cast each element itself, or accept a loosely typed list. The new hot-search endpoint returns `HotSearchBean` items, so I want the presenter to cast to `ArrayList<HotSearchBean>` and import that type. I could type the model callback end to end instead, but that touches the shared `code`/`data` dispatch and more call sites.

Generics are erased, so this cast is unchecked. It still throws if `data` is not an ArrayList, but wrongly typed elements would only fail later where they are used. `ISearchBaseView.showHotSearch` and `SearchModel` probably need to agree on the element type. That still needs a look. A test should check that code 1 with a list of `HotSearchBean` reaches `showHotSearch` unchanged.